The @-mention autocomplete can show a half-built or empty user list, and it can fail while the list is being copied. This happens when a user-list update from the server arrives at the same moment someone types "@". Suggestions should always come from a complete, consistent user list.

Right now MentionTextWatcher copies chatFragment.userList into a new ArrayList without taking any lock. It then matches the text after the last "@" against that copy, and a bare "@" matches every user. On the socket side, the "updateusers" handler in ChatSocketListener does the clear, each add and the sort under separate synchronized blocks on the list. A reader that runs between those blocks can copy an empty or unsorted list. Because the copy holds no lock, it can even run in the middle of a mutation and break.

The fix has two parts. The listener must hold the lock on userList across the whole rebuild: clear, adds and sort together. The watcher must take its copy inside synchronized on the same list object. I still copy, then iterate outside the lock, so the lock stays short and the loop that builds the autocomplete views does not block the socket thread. A test should run an update and the watcher together and check that the watcher only ever sees either the old full list or the new sorted one.